The service factory object in the push provisioning api package is declared as StartupBundleManager, but its KDoc and every caller treat it as a factory and import it under the alias ServiceFactory. The mismatch is confusing. The object should carry the name people actually use, so code reads plainly and no aliasing is needed.

The object in the api package builds BaseService instances from the configured environment and http settings. Its declared name, StartupBundleManager, says nothing about that. To cope, each consumer imports StartupBundleManager as ServiceFactory. This file does it, and so do PayloadServiceLookup, the samsungPay view model files and the wallet-related classes. So the code already agrees on ServiceFactory and only the declaration disagrees. I am renaming the object itself to ServiceFactory rather than keeping the alias everywhere or adding a typealias. A typealias would leave two names for one thing. Renaming at the source lets every import become a plain import, and call sites that already say ServiceFactory need no change.

In this file I only change the import line. The object's behaviour stays the same, including the lateinit configs that throw UninitializedPropertyAccessException if create runs before configure. I still need to search for any remaining StartupBundleManager references, including tests and reflection-by-name lookups. A compile of the module plus existing factory tests should confirm nothing else broke.